The view bindings for the payment "add method" dialog and several other layouts look up child views through `R.id_2`. They should use the standard `R.id` entries so that the dialog's close button, item list and title resolve through the same ID class the layouts use.

Right now `PaymentDialogAddMethodBinding.bind` assigns `id` from `R.id_2.iv_close`, `R.id_2.rv_add_items` and `R.id_2.tv_title` before each `findChildViewById` call. On the first null it breaks out of `missingId` and reports that ID. The reason for the separate `id_2` holder is unclear. The layouts are normally addressed through `R.id`, so these references should be `R.id` as well.

I'll only change the class reference to `R.id`. The lookup order, the null checks and the shared error path stay the same. The same fix has to go into the sibling bindings, including the select-card, country-code and home bubble layouts, and into `PaymentAddPayMethodDialog`. That dialog uses the ID both in `findViewById` and in its `onClick` comparison against `iv_close`. If only one side moved to `R.id`, the close click would probably stop matching. Other uses of `R.id_2` in the project still need a look. A test should inflate the add-method layout, bind it without an exception, and confirm that tapping close dismisses the dialog.